Deleting or uploading a story on the story screen always looks like it worked, or never finishes. A failed delete still shows "Story deleted successfully!" and reloads the list. A failed image upload gives no feedback at all and probably leaves the loader spinning. Failures should show the real error message, and a failed upload should keep the picked image so it can be sent again.

Right now `StoryController.deleteStory` calls its listener with an empty string in `addOnCompleteListener`, whatever the task result. The activity ignores that value and always shows the success toast and calls `getStoryData()`. For uploads, `getImageDownloadLink` only prints the message when the upload fails, and it does nothing when fetching the download URL fails. The callback never fires, so `customLoader` is probably never dismissed and the user gets no sign of what happened. I will make both callbacks carry a string that is empty on success and holds the failure message otherwise. That matches the `(String) -> Unit` signature that already exists, so no new type is needed.

In the controller, delete will check `it.isSuccessful` and use the exception message, falling back to "Delete failed". Both upload failure paths will report a message, falling back to "Upload failed". In the activity, a delete error shows a toast and returns early. An upload error dismisses the loader, shows a toast and returns before `imgNewStory` and `selectedFile` are cleared. The success path goes through `addNewStory`, and I still need to check that it passes an empty string on success; otherwise a successful upload would be shown as an error. Tests should cover a delete failure not refreshing the list, and an upload failure dismissing the loader while keeping the chosen image.